When a return item's main reason is changed, the secondary reason chosen under the old main reason is kept. It may not belong to the new reason, and the old choice can end up being saved. Changing the main reason should drop the old secondary choice.

In ReturnReasonSelector, once applyReturnReason has run, the item is updated through viewModel.updateItemToReturn. It gets copied with the new returnReason, and isEligibleForFreeReturn is overwritten only when eligibleForFreeReturn is non-null. Neither branch touches secondaryReturnReason, so a secondary reason picked under the previous main reason survives the switch. A stale value like that can probably still reach the saved return. The simplest fix is to set secondaryReturnReason to null in both copy branches. Clearing it in only one would leave the bug wherever eligibility is null. A short comment will record why it is cleared.

The edit-return test in AccountJobsTest must change with this. It now starts from a return whose reason is a secondary one ("too small" under fits), sets a plain main reason (mind), and asserts that the plain reason is saved on the server instead of the old secondary. It should also still check that the other refund method is saved.